Operators at a workstation get no advance warning when a stock's components are about to run out. They only find out once material is exhausted. Per stock detail, we want a configurable lead time before depletion at which the operator is warned. It is expressed in the job's single cycle duration, and null or zero disables the warning.

ResponseStockDetailDto is a serializable response object. Today it carries stock-level settings such as maxTolerance, calculatePalletLogQuantityViaSensor and mainComponent, each read through a getter. Nothing in it says when, if ever, the operator should be warned before a stock's components finish. So the client has nothing to base a warning on. I add a nullable Long field with a getter. A boxed Long rather than a primitive lets "not configured" come through as null. I document in the getter that null and 0 both mean no warning, and that the unit is the job's single cycle duration, so consumers don't read it as seconds.

The class has no setters in the visible part, so this field probably gets its value the same way the others do. How they are populated still needs a look, along with the entity or mapping that has to supply the value and the consumer that raises the warning. A test should check that a configured value survives the mapping into the response, and that null and 0 produce no warning.